The consult-doctor footer binding no longer matches its view model. ItemConsultDoctorFooterVModel now exposes its enabled flag as buttonEnabled, and the submit action is submit(). The footer binding still reads enabledState and calls onClick(), so it does not compile against the current model, and the consult-doctor list cannot show its footer. The binding should read the new property to enable or disable footerButton, and it should forward clicks to submit(). Its behaviour must stay the same: a missing model or a missing flag leaves the button disabled, and a click with no model does nothing.

Today ItemConsultDoctorFooterBinding2 binds one ObservableBoolean from the view model to footerButton's enabled state and forwards item clicks to the model. In executeBindings, whenever any of the dirty bits under mask 0x7 is set, it reads viewModel.getEnabledState(), moves registration slot 0 to that object, and reads its value. It then calls footerButton.setEnabled with the result, which defaults to false. onItemClick ignores position and view. It calls viewModel.onClick() only when a view model is set.

The model class has moved on. Its observable is now reached through getButtonEnabled() and its action is submit(), so both call sites here point at members that no longer exist. Other bindings are being brought in line with their models in the same pass. The appointment-time row now reads timeText and selectedState and calls onItemClick(). The search header now uses keyword and onClick(). So this is one part of a coordinated rename, not a one-off fix.

I could add compatibility getters on the model that forward to the new names. That would leave two names for one thing, and the other bindings are already being updated directly. So I'll update the binding itself. That means the getter call, the submit() call, and the local variable names viewModelButtonEnabled and viewModelButtonEnabledQ. It also means the parameter name in onEnabledChanged and the comments that describe slots and dirty bits. The method name onEnabledChanged is already neutral, so it can stay. The comments matter because they document the slot layout (0 is the flag, 1 is the view model) and the dirty-bit meanings (0x1 flag, 0x2 view model, 0x4 setup). Stale names there would mislead the next reader.

The null paths must behave exactly as before. If the view model is null, the flag stays null and slot 0 is registered with null. The boolean then stays false, so the button is disabled. If the model returns a null ObservableBoolean, the result is the same. The listener only marks the state dirty for fieldId 0, and that logic doesn't change. The ordering also matters: setViewModel registers slot 1 before the pass, and the pass re-registers slot 0 every time. So swapping models moves the observation to the new model's flag and doesn't leave a listener on the old one.

Beyond this file, the layout XML for this footer probably still refers to the old names in its expressions. It needs checking, or the generated binding and this hand-maintained subclass will disagree. Any other caller of getEnabledState or onClick on ItemConsultDoctorFooterVModel also needs a look. The same goes for any code that constructs this binding and sets the model through a BR id, since the password binding is switching its import away from app.ui.BR.

A test should set a model whose buttonEnabled is true and confirm footerButton is enabled after executePendingBindings. It should then set the flag to false, confirm the button becomes disabled, and set it back. Clearing the model to null should leave the button disabled. onItemClick should call submit() exactly once when a model is present and do nothing without one. That last check needs a spy or a fake model.